On the merchant settle-in screen, a user who has not applied yet needs a visible "立即申请" (apply now) button with that word on it. Today the button does not reliably show its label, so the next step is unclear. It should be readable and actually laid out.

The settle screen loads its tabs from the "userjoinlist" reply. An entry with joinID "0" and auditState "0" probably means the user has no application for that join type yet, and this is the state where the new-application button should appear. I expect the button currently carries no text of its own, probably only a background image. Or its text sits in a view that is collapsed or hidden, so neither a user nor a text lookup can find "立即申请". The likely fix is to give the button its word through the layout or a string resource. I still need to check which view the screen uses for this state.

The test should reply with two entries, join types "3" and "1", both with joinID "0", so whichever tab is showing is in the not-yet-applied state. It then builds MerchantSettleActivity and waits until findText on the decor view finds "立即申请". Finding the text is not enough, because a view that holds the word but has zero size would still be found. So the wait also requires a width greater than 0, which proves the label is really laid out on screen. A companion test in the user screens follows the same idea: it checks that the fish picker has a size and shows its expected hint.